The icon composable no longer compiles against the updated shared types. The icon resource, color, and text wrappers were reshaped elsewhere, so AlrorixIcon has to follow the new API. Icons must keep rendering with the right tint and description, and UI tests must still be able to match them.

AlrorixIcon currently reads the drawable through `src.value`, takes the tint from `toColors()?.color`, resolves the description with `resolve()`, and passes the whole `src` wrapper to `setIconRes`. Those members have probably been renamed or reshaped in the wrapper types. I need the icon class to expose `id`, the colors result to expose `contentColor`, and the text type to offer `asString()`. The fix is to adapt at each call site and keep AlrorixIcon's public signature as it is, so callers are unaffected.

`setIconRes` now probably takes the raw resource id instead of the wrapper, which changes what semantics matchers compare against. I still need to check the semantics key's declared type and the test helpers that read it. Tint stays nullable when `toColors()` returns null. A test should assert that the recorded icon res equals the expected raw id, that the tint is the spec's content color or null, and that the content description resolves to the expected string.